The ad activity base class and its callback handlers, such as the banner-loaded handler, are typed against an unclear interface named z1.a_2 instead of the standard AndroidX view binding type. This makes the code hard to read and ties it to a name that means nothing. The binding type should be the real ViewBinding everywhere, with no change in behaviour.

AdLoadedHandler is a Function1 lambda that holds a BaseAdActivity parameterized with z1.a_2. When invoked, it unboxes its Boolean input and acts only while activity.adsDisabled is still false, so the flag latches after the first true. That logic is fine. The problem is the type argument. BaseAdActivity bounds VB by z1.a_2, and the generated bindings like BubblesBinding, CalculatorBinding and PriroRexItemBinding implement it. So the type has to be switched to androidx.viewbinding.ViewBinding in the bindings, in the base class bound, and in every handler at the same time, or the casts in BaseAdActivity will not compile.

In this handler I only change the field type, the local variable and the constructor parameter to BaseAdActivity<ViewBinding>, and add the import. The double cast through the raw BaseAdActivity at the call site keeps its shape, but its target becomes BaseAdActivity<ViewBinding>. Other bindings and BaseBindingActivity's own bound probably need the same change too. A test should check that banner callbacks still set adsDisabled only once.